The loading equipment element detail screen's view model no longer matches the names used by the code around it. The base detail view model, the state handler factory, the elements holder, the item handler and the item detail screen input now use different names for the same things, so this view model breaks the build. It should line up with those names and keep its behaviour exactly as it is. The element detail screen should still load, stack, resolve texts, save on leave and open item details the same way.

Today this view model reaches its shared state through getter calls: getContentResolver(), getSubWorkflows(), getSubWorkflowIds() and getApplicationScope(). It passes parentSubWorkflowId to loadingEquipmentStateHandlerFactory.create and to LoadingEquipmentItemDetailScreenInput, and it passes loadingEquipmentItemType to the screen input as well. It calls resolveItems with a language argument and fills loadingEquipmentElementsHolder through setElements. The neighbouring code is moving to one vocabulary. The base class AbstractLoadingEquipmentDetailViewModel now names the safeLaunchIO argument scope, calls getSubWorkflowsFlow with subWorkflowIds, and calls addSubWorkflowData with items. The UI item builder is renaming its fields too. My subclass uses the old names, so it has to follow.

The fix is to rename, not to build adapters. I can reach the content resolver, the cached sub-workflows, the sub-workflow id flow and the application scope directly as properties. I assume the base class exposes them that way, but I still need to check each one. The factory and the screen input take subWorkflowId, and the item type is passed as itemType. The handler's resolveItems takes languageCode, and I pass currentLanguage there unchanged. The holder's setter becomes setElementsAndNotify. I use it both in the initial load and in onItemClicked. That name suggests the setter emits to elementFlow, and the init block depends on that because it collects elementFlow to rebuild items. I want to confirm that the holder's behaviour is the same as before and that only the name changes. I could keep thin wrapper functions with the old names, but that would leave two names for one thing, which is the inconsistency this work is meant to remove.

The onItemClicked override gets its parameter renamed from item to uiItem. Kotlin warns when an override's parameter names differ from the declaration it overrides, so the interface or base class has probably renamed it there too. I should check that, because named-argument callers would break otherwise.

Behaviour has to stay exactly the same, so I'm careful with the cases that depend on ordering and null. In updateIsDone, when subWorkflows is still null, the code falls back to subWorkflowRepository.getSubWorkflows for each element's itemSubWorkflowIds(). Switching from the getter to the property must keep that elvis fallback. The save still runs in the application scope, so it outlives the ViewModel, and updateIsDone still runs before updateStateIfChanged. When applyItemsToElements returns null, onItemClicked still returns early and does not store or navigate. The title resolution still uses the first element's treeNode. It still falls back to an empty string.

Other code needs the same treatment: the item detail view model that shares the base class, the element model, and the builder's field renames. The element model's collectors and the ItemAmountUiItem fields belong to other files, but they have to agree, or the module will not compile. I'll search for any remaining getSubWorkflows(), getContentResolver() or parentSubWorkflowId uses across the loading equipment package.

A test should pin down that nothing changes in behaviour. After loading, the state's items and title should match what the builder and resolver produce, and subWorkflowIds should end up holding the distinct ids from all the elements' items. Clicking an item should store the applied elements in the holder and navigate to an item detail target. That target should carry the input's appTaskId, subWorkflowId and the clicked item's type. When no elements are applied, neither should happen. Leaving the screen should mark elements done from the cached sub-workflows when they exist, and from the repository when they do not. It should then hand the elements to the state handler.